Scanning a QR code that holds any web link with a "code" parameter is treated as an app invite. The user is sent to login and then to the invite screen instead of seeing the page. Only links that start with the app's real invite download address should count as invites. That address is the configured download path, or the app's store page when none is configured. Other links should open as ordinary web pages.

Right now `inviteCode` only checks that the scanned text starts with "http://" or "https://", then tries to pull a "code=" value out of it. So any web URL carrying a code query parameter is read as an invite, for example a third-party page with "?code=XYZ". That link gets routed through the login interceptor to the invite flow rather than the web view. The invite screen builds its link from the config's download path, falling back to the app's store page when that path is empty. Invites should be recognised by that same base and nothing looser.

I'll add a prefix check after the scheme test. It reads `ConfigBeanManager.getInstance().getPathWapDownload()` and falls back to a store-page constant when the value is empty, and anything that doesn't start with the result returns null. Matching on the exact prefix is stricter than comparing hosts, and it mirrors how the invite screen builds the link, though I should still check that screen to confirm the fallback URL matches.

The test should load the server config. It should build the invite link from the configured download path plus "?code=ABC123" and keep the login-then-invite assertions. It should also assert that "https://other.example/page?code=XYZ" opens as a web page.